The daily step screens keep an int field called isToday that is not a yes/no flag. It counts days back from today: 0 means today, and each step back through the pager subtracts 1. Anyone reading checks like "isToday == 0" or "isToday != 0" next to the caching and the step-count display can easily take it for a boolean and misjudge which day the code is handling. I want the field, its checks and its comments to say plainly that it is a day offset. This applies to the patient and doctor daily step pages alike. Behaviour must stay exactly the same.

In RunDayActivity the int isToday moves together with the calendar. getYesterday decrements it and adds -1 day. getNextDay increments it and adds +1 day. The right-arrow handler refuses to go forward when it is 0, so it never rises above 0. Everywhere else it is only compared against 0. When it is 0, initData shows todayCount, the step-change handler posts a refresh, and the display branch formats today's kilometres. When it is not 0, the server reply is cached with SPUtils.setDayDate, so today's value is never frozen. The class comment and the inline comments already describe it as an offset. The problem is only the name: "isToday" reads as a boolean and hides the fact that it carries a count.

The fix is a plain rename to dayOffset, applied to the field, every comparison and the comments that mention it. I don't want to change the type, for example to a boolean. The decrement and increment in the pager, and the calendar kept in step with them, depend on it being a signed count. I also don't want to recompute the offset from the calendar on each use, because that would change behaviour and add date arithmetic for no gain. Keeping the name in the comments matters too. "dayOffset never goes above 0" and "dayOffset moves together with the calendar" are the invariants that explain why the forward guard and the today-only caching are correct.

RunDayDoctorActivity has the same field and logic. There it is private. It is snapshotted into a local before getData so that stale replies are dropped when "day != isToday", and it also decides whether todayCount is updated. That class needs the same rename so the two screens stay consistent. Other classes may also read this field, since it is package-private in RunDayActivity. I still need to search the project for remaining uses of isToday, including any other step pages, so nothing fails to compile or is left with the old name.

This is a pure rename, so tests should pin the existing behaviour. On first load the offset is 0 and today's live count is shown. Pressing left and then right returns to offset 0 with the calendar back on today. Pressing right at offset 0 shows the "后面没有了" toast and leaves the date alone. A server result for a past day is cached, and one for today is not. On the doctor page, a reply that arrives after the user has paged away is ignored. The build itself confirms that no code reference to the old field remains.